Several screens open the map activity with the magic number 265 as the "intent" extra, which marks the launch as a route request coming from a POI list. A raw literal is easy to mistype and hard to trace back to what the map side expects. The launch code should use a named value that makes this meaning clear.

Right now PoiList passes a bare 265 under the "intent" key whenever it starts MapActivity. It does this in three places: a listener callback, a switch branch that also puts "PoiListItem" into the bundle, and a route-planning path that calls setMapDataType(). PoiSistant and MapsSearchPoilist do the same thing. Nothing ties these literals to whatever value MapActivity checks, so a typo or a renumbering would silently break the routing.

I'll swap each literal for the symbolic name MSG_ACT_RC_ROUTE_POILIST, which BaseActivity probably provides since all three classes extend it. The constant has to be defined as exactly 265 so the value sent stays the same. Its declaration and the receiving side in MapActivity still need a look. The other bare numbers nearby, like case 275, I'm leaving alone here. A test should check that MapActivity still receives 265 under "intent" from each of these call sites.